When the device migration job writes out policy fields, it copies the prefix, suffix and altTag values into XML attributes exactly as they are. If a value contains characters like quotes, ampersands or angle brackets, the generated XML is malformed. These values should be escaped so the output always parses.

In DevicesDeviceMigrationJob, the policy block always writes the prefix, suffix and altTag fields. When the value on ee is non-null, the code concatenates it straight into a value="..." attribute. A double quote in an altTag or prefix ends the attribute early. A bare & or < gives a document an XML parser rejects. Real device data can easily contain these, since prefix and suffix are markup-like strings. DeviceMigrator already exposes encodeCharacterEntities, and reusing it keeps the escaping consistent with the rest of the migration code instead of adding a second escaping routine here. I still need to confirm that it handles the double quote, because these are double-quoted attributes.

The null checks and the rule that a null field gets no value attribute stay exactly as they are. Only non-null values pass through the encoder. An empty string is still written as value="". A test should pass prefix, suffix and altTag values containing ", &, < and > through the job and check two things: the output parses as XML, and each attribute reads back as the original string.